The home screen view model fails to compile. Its click handlers for the borrow, lend and ensure type screens and for the template list still use a context accessor on the shared base view model that no longer exists. The buttons need to open their screens again.

JTHomeFragment21ViewModel extends BaseViewModel. Each of its four click methods passes mContext either to JTTypeActivity.startType21 with the matching type constant or to JTTemplateList21Activity.startTemplateActivity21. The base view model now probably exposes its context as context instead of mContext, so these references no longer resolve. AnswerItemViewModel needs the same fix, since it reads viewModel.mContext.

The fix is to read context in all four handlers. Nothing else changes: the type constants, the false argument to the template screen and the launch targets all stay as they are. I could add an mContext alias back on the base class, but that would keep two names for one thing and fight the wider rename. I still need to check whether that context is the application context, because starting an activity from it may need a new-task flag inside the start helpers. A test should click each handler and check that the right activity opens with the right type extra.